The model interfaces in the MVP contracts carry a stray "2" suffix: FullBillContract.FullBillModel2, and likewise AboutUsModel2, GiftBagModel2, ForgetPwdSetPwdModel2 and others. That breaks the naming convention the other contract types follow and makes the code confusing to read and wire up. The model types should use the plain convention-following names everywhere, with behaviour unchanged.

The notification list presenter factory holds a Provider typed as FullBillContract.FullBillModel2. It takes that provider in both its constructor and its static create method, and it only reads the provider when it builds a presenter. The suffix comes from the contract interface itself, so the factory can't simply be edited on its own. The interface in FullBillContract gets renamed to FullBillModel, and every reference then has to follow in the same step, or the Dagger graph won't compile. I'm choosing a straight rename over keeping FullBillModel2 as an alias that extends FullBillModel, because an alias would leave two names for one binding and invite a mismatch between the module's provide method and the presenter's constructor.

Several places have to agree on the new name. The module's provideModel return type needs it, and so do NotificationListFragmentModel's implements clause and the presenter's BasePresenter type argument and @Inject constructor. The component's misnamed viewProvider field and its explanatory comment need it too, along with the model factory's provideModel and proxyProvideModel. Other contracts with the same suffix, such as GiftBag, ForgetPwdSetPwd and AboutUs, get the same treatment, and the remaining uses of those names still need a look. The factory's doc comment names the type, so I'll update that as well. No runtime behaviour changes. The real test is that the project compiles and the notification list screen still gets its model injected.